The payment-means manager misbehaves in several ways. Lookups that open their own Hibernate session, for intermediary types, services and parameter lists, never close it, so connections pile up. Queries built from text values such as a file name, status, reference, reject code or receipt number fail as soon as a value contains an apostrophe. One payment search produces invalid SQL when no identifier is given. SIMT line enrichment crashes when the detail query returns no rows. Tranche bounds are compared as raw text. I want these paths to release their resources, accept any text value and tolerate empty results.

Several methods in MoyenPaiManager get a session from the DAO and then call getSessionFactory().openSession() on it, usually inline inside the query-building expression. The intermediary-type lookup, getListParamVO and the service list all do this. The opened session is never kept in a variable, so nothing can close it, and each call leaves a session and probably a JDBC connection open. My fix is to open the session once into a local, build the query on it, and close it in a finally block around list(). For getListParamVO the return goes inside the try. I only materialize the result inside the try and map rows to Intermediaire or ParamVO afterwards, which is fine because native SQL results are plain Object arrays. For the criteria results in getListParamVO, I still need to check that no lazy associations get touched after the session is gone.

The second problem is string concatenation. Many queries put caller values straight between single quotes: NOMFICHIER, STATUT, the line status, the fields in upDateLigneVirement and upDateLigneMadOrMp, refReglement in both getMoyenPaiementByLigneFile variants, CODSERV, and numquittance. Any apostrophe in a value ends the literal early, and the statement fails or means something different. Named parameters would be the cleaner fix, and the file already has bindParameters for that. But these methods assemble SQL in many branches, some of them passed to dao.executeSqlQuery as a plain string, so converting each one is a large rewrite. I'll add one private helper that doubles single quotes and returns null for null, and use it wherever one of those values goes inside a quoted literal. In the two getMoyenPaiementByLigneFile methods I escape refReglement once at the top, because it is reused in several places further down. One thing to watch: the helper returns null where the old code appended null, so the literal text stays 'null' in that case, the same as today.

The tranche bounds debutTranche and finTranche are used later in the query. I'll normalize them by parsing them as Long and turning them back into strings. This removes leading zeros and whitespace, and it rejects anything non-numeric with a NumberFormatException rather than carrying it into the SQL. Callers that currently send padded or blank-with-spaces values need checking. An empty string is skipped by the length check, but a string of only spaces would throw.

In the payment search, when the branch that appends m.identifiant is not taken, nothing adds a WHERE clause. The following code probably appends " and ..." conditions or sorting, so the statement comes out malformed. Appending " where 1=1" in the else branch gives the later fragments something to attach to. I need to confirm the taken branch already contributes a WHERE, so the two branches stay symmetric.

In the SIMT enrichment loop, listObj.get(0) throws when the per-line query returns nothing, and that aborts the whole list. I'll treat an empty result as null, still set refLigneFile, and only set dateReglement when a row exists. The fixed column index 43 stays as it is.

For tests, I want to pin down the following. A name or status containing an apostrophe is found and not rejected. The update methods change the intended row when a reference contains a quote. Repeated calls to the session-opening lookups don't grow the count of open sessions. A payment search without an identifier runs. A SIMT line with no detail row keeps a null settlement date instead of failing. Tranche bounds like " 007 " match 7.